Text printing for impact printers passes each job to the hardware printer as one flat string. Formatting such as bold or red runs and row boundaries gets lost before it reaches the printer. Text jobs should carry their rendered rows all the way to the printer so that each printer can reproduce the layout it was given.

In RealPrintSpooler's text branch, I pick text rendering specs, using the dynamic specs when the print width can be selected. I then call printRenderer.renderText with the payload, the job and maxLineLength, and pass the resulting String to hardwarePrinter.performPrint. The renderer now returns RenderedRows, built by ImpactTextBuilder, and HardwarePrinter's performPrint takes RenderedRows, as UnsupportedPrinter's override shows. So the spooler only needs its local type changed to RenderedRows and the import added. The call sites stay the same.

I am not flattening to a string in the spooler. That would throw away the per-run styling the builder now produces, such as red-bold void labels. Flattening belongs to the printer; StarMicronicsRenderRowsUtil does it by joining runs and ending each row with a line feed. Other HardwarePrinter subclasses probably need the same signature change. A test should check that the spooler hands the renderer's RenderedRows to performPrint unchanged, with the chosen maxLineLength.